The PIN register screen, where a user sets or changes their PIN, lays out its own dots, digit pad and a separate text "Delete" button. The PIN unlock screen is moving to a shared keypad: dots above the pad, with the bottom-right key acting as delete or fingerprint. The register screen should use the same keypad, with the bottom-right key deleting the last digit while a digit is typed. It should also show the view model's error text in the error colour, so the two PIN screens look and behave alike and a failed entry is visible.

Right now PinContent draws PinDots from viewModel.pinState, and PinKeypad builds a Column with PinPad and a TextButton labelled "pinEnter_button_delete". That button is enabled only while digits exist, and the pad is disabled while isSubmitting. Nothing on this screen shows viewModel.baseState's error. The unlock screen has already dropped the same hand-built layout in favour of the shared keypad.PinKeypad. That keypad renders PinDots over PinPad and routes the pad's action key to onAction, showing the icon only while actionVisible. Keeping the register screen on its own layout would leave two different PIN UIs.

So PinKeypad becomes a thin call to keypad.PinKeypad with a null modifier, the typed digits, the delete icon resource id and visibility set to "digits not empty". Digits are forwarded as strings, and the delete key calls onDeleteDigit. Since the keypad draws the dots, PinContent no longer draws them. It shows the error text instead, translated with ctx and coloured with LocalAppColors' errorColor, and only when the error is non-empty. Some imports go away as a result: Arrangement, TextButton, dp, PinPad, PinDots.

There is one trade-off. The shared keypad's enabled flag is tied to actionVisible, not to isSubmitting. The pad is therefore enabled only while digits exist, and blocking input during submission is no longer explicit here. I should check that the register flow still lets the first digit through and does not accept keys after submission. A test should drive the real register screen on a phone tall enough for the bottom row. It should type 1 and 2, tap the delete key by its "Pin button" content description, and expect "1". Then it should type 984, confirm the stored PIN is 1984, and check that the keypad disappears afterwards.